Each row in the list has a menu, but it has no readable entries for the actions users expect on a row. The menu should offer three items labelled "Bearbeiten", "Duplizieren" and "Löschen", so that users can edit, duplicate or delete an entry from the row itself.

Today `l2` is a grab-bag of static helpers: the padding modifiers and PaddingValues in dp, `aspectRatio` as `j`, and a category's accent colour as `H`. An instance of it is an activity result contract. None of it supplies the text for the row menu, so the menu has nothing to render for its items. I want the three labels to be static `ct` constants held in one place, rather than building a new label block inline at each menu item. That way every row shares the same instances, and recomposition does not keep producing fresh ones. Each `ct` takes an int, a boolean and a function. "Bearbeiten" probably reuses `ActionFunction` with kind 29 and key 29. The other two use a small `MenuLabels` function with kinds 0 and 1 and keys -1 and -2. I don't know what the keys mean beyond keeping them distinct, so that needs a look.

A field named `j` alongside the `j` aspectRatio helper is legal in Java, but I will update the class comment so readers aren't confused. Several other pieces also have to change. `MenuLabels` needs to exist and render the right strings for kinds 0 and 1. `ActionFunction` must handle kind 29. The row's menu composable must reference `l2.i`, `l2.j` and `l2.k`. A test should check that the menu shows exactly these three labels in this order, and that each one triggers its own action.